The transaction-history response extractors are still typed against the old `HttpResponse` wrapper from `unnamed`. They should take the `ApiResponse` wrapper instead, so they keep compiling and matching the callers that now hand them `ApiResponse`. Behaviour must not change: each extractor returns only the payload, or null.

Right now `TransactionCategoryResponseExtractor` is an object implementing a function from `HttpResponse<TransactionCategoryRsp>` to a nullable `TransactionCategoryRsp`, and it just returns `response.data`. The category extractor has siblings in the same package that follow the identical pattern: decline request, transaction list, approve request money, query order detail, trade history with email, and savings income detail. The response type those calls produce is moving to `ApiResponse`, so all of them need the same treatment. I could add an overload or keep a typealias for `HttpResponse`, but that would leave two names for one wrapper. A plain rename of the import, the function-type supertype and the `invoke` parameter is cleaner.

The body stays `response.data`. This assumes `ApiResponse` exposes a nullable `data` with the same meaning, which I still need to confirm. The null-means-no-categories contract in the KDoc stays as it is. Call sites that pass these objects as lambdas probably need a look to make sure they already produce `ApiResponse`. A test should check that the data is passed through and that null data yields null.